Several Javadoc comments on helper methods in CurtainActivity are written in Korean, while the rest of the project's documentation comments are probably in Chinese. The affected helpers are whichNull, isContain, whichPosition and isDelete. Maintainers who don't read Korean can't follow what these helpers return. Rewrite those comments in Chinese with the same meaning, including the return-value rules, and leave behaviour unchanged.

Four helpers inside CurtainActivity carry Korean Javadoc, and I want them in Chinese so they match the surrounding documentation. whichNull documents a mapping from the two EditText fields: 0 when both are empty, 1 when only the first has input, 2 when only the second has input, and 3 when both do. Its inline English comment already describes this as a two-bit sum with the first field worth 1. isContain checks whether materialList holds a given material id. whichPosition returns a material's position among all materials, or 100 when the material is absent. isDelete returns true when at least one of the two fields has input.

The translation has to keep every value exactly: the four whichNull cases, the fallback of 100, and the "any one non-empty" rule in isDelete. A loose paraphrase would mislead readers. I am keeping the existing "===" prefixes in whichNull so the layout stays the same, and I am leaving the inline English comments alone because they are already readable. Only comment text changes, so behaviour stays identical and no test is needed. At most I should confirm that the file still compiles and that its encoding handles the Chinese characters.